The randomly positioned item layout has two problems. When an item is recycled, its fade-out is never actually visible: the item jumps to its new spot at once and fades in there, so the transition looks abrupt. Also, the periodic refresh that moves items keeps running after the view leaves the screen, and a second timer starts each time items are set up again. That wastes work and keeps the view and its context alive after it is gone. The item should fade out where it is, then reappear at its new position. Refreshing should stop when the layout is detached and resume when it is attached again.

Today `refreshItem` pulls the first view off `visibleViews` and gives it new data. It picks a random position, starts the `fade_out` animation, and then in the same call brings the view to front, sets its X/Y and layout params, and starts `fade_in`. Starting `fade_in` right away replaces `fade_out`, so the user never sees the fade-out happen at the old spot. The view simply appears at the new location and fades in. Separately, once the items are set up, the code calls `new Timer().schedule(new RefreshTask(), 2000, 2000)` and keeps no reference to the timer. Nothing can ever cancel it. Each setup adds another timer, and every timer keeps posting to `refreshHandler` after the view is gone.

For the animation, I'll make the move depend on the fade-out finishing. I attach an `AnimationListener` to `animationOut`, and in `onAnimationEnd` I do the bringToFront, the setX/setY, the layout params update and the `fade_in` start. The listener needs the view, the `randomPosition` point and `toX`/`toY`, so those become final. The data swap via `setData` still happens before the fade-out, as it does now. So the new content fades out at the old spot before moving; I'm not changing that ordering. `visibleViews.addLast(view)` can stay synchronous. The queue order is what matters for the next refresh, not whether the animation has finished. With a 2000 ms period and a short fade, overlap should be unlikely. I should probably still check the anim durations.

For the timer, I keep it in a `refreshTimer` field and start it through one helper. The helper cancels any existing timer before creating a new one, so repeated setup never stacks timers. In `onDetachedFromWindow` I cancel and null the timer and call `refreshHandler.removeCallbacksAndMessages(null)`, so no queued refresh message runs after detach. In `onAttachedToWindow` I restart the timer only if there is none and `visibleViews` is non-empty. That way a view that was never initialised doesn't start refreshing empty state.

One edge case is a detach that happens while a fade-out is still running. `onAnimationEnd` may still fire and reposition the view, which is harmless. Another is setup running while the view is detached: the helper would start a timer that only stops at the next detach. That matches the current behaviour, so I'll accept it. A cancelled `Timer` can't be reused, which is why I always create a fresh one.

Tests should cover four things. A refreshed item's position changes only after the fade-out ends, not at the moment it starts. Detaching stops further refresh messages. Reattaching an initialised layout resumes refreshing. Calling setup twice leaves only one active schedule.